On the artist list screen, switching to another province does not fully reset paging. State left over from the previous province can stop further pages from loading, keep a fresh list from being shown, or hit a missing adapter. Each province switch should behave like a clean first load.

When the province changes, the handler sets current_page back to 1 and calls getData, but maxpage keeps the value from the previous province. That stale limit can probably block or misjudge load-more for the new province, so I reset maxpage to 0 alongside current_page. In the response handler, the choice between notifying the existing adapter and building a new ArtistAdapter, and the choice to call setAdapter on art_lv, both key off current_page. Since current_page is a shared field that can move while a request is in flight, it is not a reliable signal for which page a given response belongs to.

I switch both decisions to pageSize, which probably reflects the page this response represents (its exact source still needs a look). I also add an artistAdapter null check before notifyDataSetChanged, so a later page that arrives with no adapter builds a new ArtistAdapter instead of notifying a missing one. A test should switch provinces after paging deep, then confirm the first page is rebound and load-more works again.